The spinner list entries rely on unexplained numbers: 0 means "Please Select", -1 means "Others", and -2 marks a hand-typed extension. These values are scattered across list building, family serialisation, validation and the entry screens. Anyone reading or changing this logic has to know the convention. Each meaning should be named once and used the same way everywhere, with no change in behaviour.

In ListTypes, the list for non-location types starts with a "Please Select" entry built with id 0. Panchayat, village, religion and relation lists end with an "Others" entry built with id -1. The JSON export leaves out any entry whose id is -1. Family, FamilyEntryFragment, MemberEntryFragment and FamilyDetailsFragment make the same comparisons against -1 and 0, and FamilyDetailsFragment creates extension entries with id -2. Nothing ties these literals together, so a change in one place could silently break the "Others" handling in another. I'll introduce named constants in Constants for the please-select, others and extension ids and use them in every file. Gender values 1 to 3 in MemberEntryFragment get the same treatment.

The numeric values must stay exactly as they are. Saved lists and the export filter depend on -1, and validate() depends on 0 for the village check. A test should check three things: the exported JSON still leaves out the "Others" entry, "Please Select" still has id 0, and a religion not in the list still loads back as the "Others" entry with the typed text kept.